The checkin tests cover geolocation paths but not the case where the phone is too far from a location by GPS while a beacon belonging to that location is in range. That path lets a tenant check in inside a building where location readings are poor, so it needs a regression test. The test should confirm that pressing the CHECKIN button then records a checkin at the right location ("Soho") and that the checkin is marked as triggered by a beacon, not by geolocation.

The existing tests in this class start the home screen with homeAt and a position, press the second anchor button, and then wait on storage().getCurrentCheckin(). With the FAR position, geolocation alone cannot check the user in. The checkin handler probably consults BeaconMonitoringService.currentlyRangedBeacons and the Bluetooth state before it gives up. I need to drive that branch and confirm what it saves.

I will write a test that starts at FAR with "Soho". Under Robolectric I enable the default BluetoothAdapter through its shadow, so any Bluetooth-enabled guard passes. Then I set currentlyRangedBeacons to a single Estimote Beacon with a random UUID, major 101 and minor 1. I am assuming the test location data ties major 101 to Soho and that matching does not depend on the UUID. Both assumptions need checking against the fixtures. I set the static field directly because that is simpler than running the ranging service. Since the field is static and shared across tests, I reset it to null in a finally block so it cannot leak into other tests, even if waitFor times out.

The assertions check that the current checkin's location title is "Soho" and that getTrigger() returns "BEACON". The trigger check is what proves the beacon branch ran and that the checkin did not come from some geo fallback. This needs imports for shadowOf, BluetoothAdapter, BeaconMonitoringService, Beacon, Collections and UUID. Production code probably stays as it is, unless the trigger value turns out to be named differently.